The farm detail screen still talks to the nongjiale API over plain HTTP, both when loading a farm's details and when sending a booking. The rest of the app is moving its API addresses to HTTPS. This screen should follow, so all requests to that backend use the same scheme.

In this activity, both `getDetail` and the login-gated booking method build a request URL inline. Each is a local string literal pointing at the nongjiale endpoint over http, and each is posted with a `WxRequest` inside `HttpParams`. The same literal is repeated in other activities such as the farm order screen. `AppConfig` holds other shared addresses that are moving to https too. So the fix is a sweep across every hard-coded address rather than one central switch. Pulling this URL into a constant would be tidier, but I keep each change to the scheme alone so the sweep stays mechanical and easy to review.

Only the scheme changes. Host, path and the `setMethodName` values stay the same. Both literals start with a space before the scheme, and I'm not sure the HTTP client trims it, so that still needs checking. A test should confirm that both the detail load and the booking request from this screen reach the https nongjiale address.